Two problems with Fyber ads. First, when a rewarded ad fails to show, the game never gets its focus back. It stays as if an ad were still on screen and does not resume. Second, after the banner is removed, its layout callback can keep firing. A failed rewarded show should give focus back to the app the same way a finished ad does, and hiding the banner should fully detach it.

According to the new comment, showFyberRewarded takes focus away from the app before the ad opens. The rewarded listener's onShowFailure currently only logs the failure, clears wasFyberRewardedReceived and calls updateQtAdStatus(3), so nothing ever sets appHasFocus back to true. I'll make it call MyQtActivity.setAppProperty_Bool("appHasFocus", true) there as well, and add a comment tying it to showFyberRewarded. The other callbacks that end the ad probably restore focus already. The test should force a failed Rewarded.show and check that the first Qt call it records is "setAppProperty_Bool appHasFocus=true".

For the banner, the OnGlobalLayoutListener is created inline as a local `listener` and added to bannerView's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. Once the view has been attached, the window holds onto that listener, and hiding or detaching the banner does not stop it. I'll keep the listener in a static bannerLayoutListener field, assigned at the point where it is added. The hide runnable will then remove it from bannerView's observer before making the view INVISIBLE and taking it out of viewGroup. If the banner was never set up, the field is probably still null, and whether removeOnGlobalLayoutListener accepts null needs a quick check. Calling it with null or with a listener that was never registered should do nothing. Removing it before the view is detached makes sure I reach the same observer the listener was added to.